Several list fragments are built on an info-list presenter and view contract, but each one calls it differently: different method names, different extra arguments (a list-type constant, a site type), and different view callbacks. This number-article list fragment still uses the old per-feature package and signatures, so it no longer fits the shared info-list component the other list screens are moving to. It should use the shared presenter and view like its siblings: load, refresh and page by resource and site id only. Banner callbacks it does not need should do nothing, and video release should keep working.

Right now this fragment imports `InfoListPresenter` and `InfoListView` from the `feature.infolist.mvp` package. It drives them with calls that carry `AppConfig.LIST_TYPE` and, for refresh and load-more, a `siteType` next to `siteId`. It also overrides `showRefreshData` and `showMoreData`, and frees playback through `releaseMedia`, which calls `Jzvd.releaseAllVideos()` and `adapter.pausePlayback()`. The other list fragments (the staggered list, important news, watch-TV detail) are being moved to one contract in `component.infolist`. That contract has `loadInfoList`, `refreshInfoList` and `loadMoreInfoList`, keyed by resource id and site id plus a flag. Once the old package goes away, this fragment will not compile.

The cleanest fix is to put this fragment on the same contract as its siblings. I don't want to keep a private presenter variant that still takes a list type and site type. The siblings all pass only resource id and site id, so the shared presenter probably doesn't use the list-type constant at all. Refresh becomes `refreshInfoList(resourceId, siteId, false)` and the initial load becomes `loadInfoList(resourceId, siteId, false)`. The load-more call keeps its cursor values from the last item (or a fresh `InfoBean` when the list is empty) and its paging argument of 2, but ends with just `siteId`. Dropping `siteType` is the one behavioural question. I should check whether the shared presenter ever needs it. I also need to check whether `siteType` and the `AppConfig` import are still used elsewhere in this fragment once these calls change. The comment above the initial requests still mentions siteType and may need a touch.

On the view side, `showRefreshData` and `showMoreData` are no longer part of the interface, so they lose `@Override`. I'm keeping them as plain methods rather than deleting them in this pass. `releaseMedia` is renamed `releaseVideo` to match the shared callback, with the same body, so videos and adapter playback still stop. The shared view also declares `showTopBanner` and `showBottomBanner`. This screen shows no banners, so both are empty, in the same way the staggered fragment leaves them empty.

I also need to check whether the shared view has other abstract callbacks this fragment doesn't yet implement, such as `showInfoList` or a top-message method. The other fragments implement those, and a missing one would fail the build. Whatever lifecycle hook used to call `releaseMedia` has to call `releaseVideo` now, or playback will keep running when the fragment goes away.

For testing, I'd pin down a few things. Pull-to-refresh, load-more and the initial load should each reach the presenter with this fragment's `resourceId` and `siteId`. Load-more on an empty list should still send the default values from a new `InfoBean`. Triggering video release should still call both `Jzvd.releaseAllVideos()` and `adapter.pausePlayback()`. Banner callbacks should leave the list and empty-state views unchanged.